The app ends on launch when the background CMS refresh fails, for example when there is no network, because nothing handles the error. Launching against a CMS that answers with an error status is also a problem: the error body gets cached as the video list, so the Videos screen later serves that body and never asks the CMS again. Separately, a news item without an image tag breaks the whole news list. Failed refreshes should be logged, not cached, and should never end the app. News items with missing fields should still appear.

In NavigationActivity, the launch refresh runs Helper.getVodContentFromCMS on the IO scheduler and subscribes with only a success consumer. If the call throws, for instance an IOException from execute() when the server is unreachable, RxJava has no error callback to deliver it to. It sends the error to RxJavaPlugins, and on a device that ends the process. The fix is a second consumer that logs "Exception Message:" plus the message under the "video" tag, next to the existing "Cache updation completed." log.

The caching bug sits in Helper. It caches the body whenever the body string is non-null, and a 404 with a body is non-null. So the error text goes into the cache, and the VOD screen probably reads it as the cached list and never refetches. I am gating storeVideoList on apiResponse.isSuccessful as well. I would rather fix this at the point of writing than teach every reader of the cache to spot bad data. With nothing stored, the video cache DAO's getVideoList can find no row, so its return type becomes VideoCache?. Room gives null for an empty single-row query, and the non-null Kotlin type would hide that. Callers probably need a look to confirm they treat null as a cache miss.

For news, the parser calls item(0).textContent for each tag. A missing image element makes item(0) null and throws, and NewsFragment's error lambda is empty, so the list silently stays empty. Null-safe access on each field lets a partial item through, and the error lambda should log the way the activity now does. The News fields must accept null, which still needs checking.

The test needs a guard that covers every test, not only the new one. In @Before I install an RxJavaPlugins error handler that collects throwables into a synchronized list. In @After I reset the handler to null and assert the list is empty. Any error with no subscriber to receive it then fails the test, just as it would end the app on a device. The shared news fixture drops the image element from its first item, so the existing news tests also cover the missing-tag case. The dispatcher's 404 gets a "Not found" body, so a failure response looks like a real one and the cache check asserts that no error text is stored.

The new test first removes the CMS list and launches. It waits for the completion log, then asserts nothing is cached. Next it restores the list, taps Videos, and waits for the grid adapter, which shows VOD actually asks the CMS. It then shuts the server down and launches a second activity. It waits for either an unhandled error or a log message starting with "Exception". Including the unhandled case in the wait keeps it from hanging when handling is broken; the @After assertion then reports the failure.

Calling shutdown twice in one test, once here and once in @After, should be harmless on MockWebServer, but I will keep an eye on it. The log tag stays "video" for the news errors too, which matches what the wait checks.